The bottom-sheet base fragment calls its libraries through short, unclear member names: `a`, `d`, `e`, `h`, `k0`, `l0`, `N0`, and one-letter `Intrinsics` checks. Nobody reading it can tell what it does. It also does not line up with the public AndroidX, Material and Kotlin runtime APIs the rest of the app is moving to.

The fragment should keep its behaviour: expand on show, dismiss when hidden, tint the navigation bar, and release views on destroy. But every call should go through the documented names of those libraries, so the class is readable, maintainable and builds against the standard artifacts.

Today `setupDialog` finds the sheet's parent `CoordinatorLayout.LayoutParams` and reads its behavior through a bare field `a`. If that behavior is a `BottomSheetBehavior`, it calls `d(-1)` and `a(sheetCallback)` on it. Later it calls `e(3)` on the behavior, reads the dialog from a field `l0`, and calls `e(3)` again on the behavior from `BottomSheetBehavior.from(sheet)`. `show` calls `this.a(activity.h(), tag)`. The destroy hook is an override named `k0`. The callback's hidden-state branch calls `N0()`. Null checks use `Intrinsics.a` with either one argument, the parameter name, or two, a value and an expression string. None of these names say what they mean, and they only resolve against library builds that carry the same short names.

The cause is simply that the class is written against unnamed members. The other classes in this cleanup, such as the wallpaper download dialog, the preference base fragment and the insets listener, are getting the same treatment. This fragment has to follow so everything compiles against one set of public APIs.

The mapping I'm using:
- The layout-params field becomes `getBehavior()`.
- `d(-1)` becomes `setPeekHeight(-1)`; -1 is probably the auto peek-height constant.
- The callback registration becomes `setBottomSheetCallback`.
- `e(3)` becomes `setState(3)`, with 3 as the expanded state.
- `l0` becomes `getDialog()`.
- `activity.h()` becomes `getSupportFragmentManager()`, and the two-argument `a` becomes `DialogFragment.show(manager, tag)`.
- `k0` becomes `onDestroyView`.
- `N0` becomes `dismiss()`.
- The one-argument `Intrinsics.a` becomes `checkParameterIsNotNull(value, name)`, passing the checked variable explicitly. The two-argument form becomes `checkExpressionValueIsNotNull`.

I keep the literal state numbers and the surrounding control flow as they are, so this stays a naming change and does not reshape logic.

There is one alternative: `addBottomSheetCallback` instead of `setBottomSheetCallback`. I'm choosing the setter because the current call probably replaces a single callback rather than appending to a list. Adding would risk duplicate callbacks if `setupDialog` runs more than once. That assumption still needs a look against the Material version the project pins.

The rename to `onDestroyView` is the riskiest part. If the name or signature doesn't actually override the framework method, `releaseViews` silently stops running. The `@Override` annotation turns that into a compile error, which is what I want. I also update the comment on it and the one in `onStateChanged`, so they describe dismissing rather than calling `N0`. The `getDialog()` swap should return the same dialog instance the field held, so the `BottomSheetDialog` cast and the `findViewById(ViewIds.design_bottom_sheet)` lookup inside the try block behave as before.

Beyond this class, every caller and subclass that overrides or calls `k0` or `N0`, or the old `show` path, still needs checking so nothing depends on the short names. The `Intrinsics` and AndroidX imports in this file need a look as well.

Tests should pin down four things:
- A state change to 5 on the callback dismisses the fragment.
- The show path leaves the behavior in state 3.
- `onDestroyView` invokes `releaseViews`.
- `show(activity, tag)` adds the fragment to the activity's support fragment manager under the given tag.